The post detail screen loads the avatars for the post and for each comment by taking Glide's plain request manager and casting it to the app's own GlideRequests type. This hides a possible ClassCastException, because that cast only works if Glide happens to hand back the app's generated request manager. The avatar loading should get the typed request builder directly, with no cast. While in this adapter and its fragment, the fully qualified type names used inline (PrettyTime, Module, PostEvent, CommentEvent) should become normal imports so the code is easier to read. Nothing should change in what users see.

In PostDetailAdapter, both the post header binding and the comment row binding build a Firebase StorageReference from the fixed avatars prefix plus a user id. Each then calls Glide.with(context) and casts the result to GlideRequests before chaining load, dontAnimate and disallowHardwareConfig. Glide.with is declared to return the base request manager type. The cast only succeeds if the project's generated module has installed a factory that produces GlideRequests. If that setup changes, or the code runs where it is missing, the failure shows up as a runtime cast error inside onBind rather than at compile time.

The project has a GlideApp entry point in com.wellaren.context next to GlideRequests, so I will call GlideApp.with(context) in both places. That entry point is typed to return GlideRequests, which lets the compiler check the type and removes the cast completely. A smaller option is to keep Glide.with and guard the cast with instanceof, but that turns a setup mistake into avatars that silently never load, and the generated entry point exists for exactly this use. Once neither binding references com.bumptech.glide.Glide, I can drop that import. The rest of each request chain and its target stay as they are.

The remaining work is tidying. The prettyTime field and its constructor setup in the adapter spell out org.ocpsoft.prettytime.PrettyTime in full, so I will import PrettyTime and use the short name. The same applies to PostDetailFragment, which writes out com.wellaren.data.Module for its module field and the PostEvent and CommentEvent types in its onEvent overloads. The overload that takes RefreshEvent already uses an import. Importing the other three types changes no signatures, so event dispatch should stay the same. I should check that no other Module, PostEvent or CommentEvent is already imported into either file, because a second import with the same name would not compile.

For testing, the main thing is that binding the post row and several comment rows starts an avatar load through the typed request manager without any exception. It is also worth binding with a context that is an Activity, and with one that is not, because GlideApp.with picks a lifecycle scope based on the context type. Relative time text from prettyTime should look the same as it does today.